The Evrelio test helpers repeat the same steps in several places. The pay-screen steps and the screen-test support each build a game activity, call initEvrelio, and wait for the init codes. The pay-screen steps also keep their own reader for the custom toast view, which largely mirrors the one in the screen support. I want the init-as-the-game-does step and the toast reading to live in one shared place. When the init flow or the toast layout changes, the tests should then need updating once, not in every helper class.

Right now EvrelioPayScreens.start resets the support state. It then builds a plain Activity with Robolectric, passes it to Evrelio.getInstance().initEvrelio together with a fresh Codes collector, and waits until codes arrive. After that it sets the message callback, grants READ_PHONE_STATE and logs a player in. ScreenSupport.setUp repeats the same four init lines almost word for word, and also checks that the first code is 2. EvrelioPayScreens also has a static toast() method. It reads ShadowToast.getLatestToast, returns null if there is no toast or no view, and otherwise reads evrelio_txv_toast_message. ScreenSupport.lastToast covers the same ground, and its comment is being brought in line to say it returns null too.

EvrelioTestSupport is where the shared test steps already live, so the init belongs there as initFromGame. It should return the Codes so that ScreenSupport can still assert the leading 2. The pay steps do not check the code, so they can ignore the return value. With that in place, the init in start becomes a single call, and the Activity import goes. I delete toast() together with its Toast, ShadowToast and the now-unused imports. TextView is still used elsewhere in the file, so it stays.

The callers of EvrelioPayScreens.toast() probably sit in the pay tests and need to switch to ScreenSupport.lastToast. That method is package-visible and static, so I need to check those tests can reach it. I should also make sure lastToast now handles a toast whose view is null, since that guard is the one difference between the two readers. The existing pay and screen tests are enough to confirm the behaviour: init still ends with codes, and the toast text is still read the same way.